On the EV account screen, three things misbehave. Typing "." at the start of an amount that already has digits duplicates those digits instead of giving "0." followed by them. A logged-out user is sent to login, but the screen still goes on to build a request. After a successful recharge, a fractional amount such as "10.5" is reported as 0. Each should behave correctly.

The amount field's InputFilter returns "0." + value when the source is "." and dstart and dend are both 0. An InputFilter's return value replaces only the inserted text, and the existing dest text stays in place. So the current text ends up appended twice: typing "." before "12" gives "0.1212". Returning just "0." yields "0.12", which is what the comment intends. I will reword the comment to say the existing text stays after it. This only covers the case where the caret is at position 0 with no selection, as before.

In the method that reads UserPrefs.getUserId(), an id of "-1" opens LoginActivity, but execution falls through and builds a RequestMap anyway. An early return stops that. The same fix goes into AccountRechargeActivity's equivalent check.

The recharge result parses rechargeAmount with Integer.valueOf. Any decimal throws, and the catch then posts a MoneyBean of 0, so listeners refresh with a wrong amount. Switching to Double.valueOf keeps the catch-and-post-zero path for genuinely unparsable text. This relies on setCountMoney accepting a double, which AccountRechargeActivity probably also needs, so I should check MoneyBean.

Tests should pin down three things: "." at the start of existing digits gives "0." followed by them, a logged-out tap opens login with no request dialog, and "10.5" posts 10.5.